The generated Gson type adapters for the SDK config classes, BigFootConfig among them, call into KnownTypeAdapters through single-letter names such as KnownTypeAdapters.c, KnownTypeAdapters.d and new KnownTypeAdapters.c(). These names say nothing about what they do. The same letter means an Integer adapter in one place and a map instantiator in another. That makes the adapters hard to review and easy to break. The adapters should refer to the helpers by clear, descriptive names, with parsing behaviour left exactly as it is. Then the config asset still loads the same way and can be checked with a parsing test.

Right now BigFootConfig$TypeAdapter builds its parameters map adapter with a MapTypeAdapter over STRING keys and values and a new KnownTypeAdapters.c() instance. It reads and writes eventsBatchSendingInterval through KnownTypeAdapters.d, casting to Long. It reads and writes eventsBatchSize and eventsBatchMaxSize through KnownTypeAdapters.c, casting to Integer. The letter c stands for two different things here: a static adapter field and a nested instantiator class. Nothing in the name tells a reader that one handles integers and the other creates a HashMap. Am4Config, AppConfig, ConfigHolder and TransactionManagerConfig have the same problem with p, b, c, d and e. TransactionManagerConfig is the worst case, because it calls a method on a null cast to KnownTypeAdapters.e, which is confusing to read.

I want the descriptive names throughout: LONG, INTEGER, JSON_OBJECT, HashMapInstantiator, ArrayListInstantiator, ListInstantiator and PrimitiveBooleanTypeAdapter. I could add comments next to the existing letters instead, but the mismatch would stay in every call site. Renaming the references in every adapter together is cleaner, so no file keeps using the old letters. KnownTypeAdapters itself has to expose those names, and that probably needs a look elsewhere in the project. The PlatformsSdk subject reference gets the same treatment, with BehaviorSubject.create<Long>() replacing b.u().

Behaviour must not change. The existing comments about ClassCastException on a non-null value of another type still hold, since the casts stay the same. Nullable boxed fields should still come back as null when the key is missing. A Robolectric parsing test should run the same Gson setup that ConfigHolderFactory uses, StagFactory registered on a GsonBuilder. It should check that events_batch_size parses to 20, that mute is true and that an absent events_batch_max_size stays null. It should also check that a list of trackable processors survives, that unknown sections are skipped and that configs with no usable platforms are invalid.